The Trail2 proxy class reaches into the realm and its helpers through names that say nothing, such as T(), r(), F6(), Y0(), p1() and v0(). The sibling proxies, including the QuadTree, FilterEntry and Trail ones, are moving to descriptive names for the same calls. This proxy has to follow the same naming so that the project still builds and a reader can tell what each call does without looking it up. Validity checks, managed-state tests, copying into the realm, object creation, path comparison, table lookup and schema lookup must all behave exactly as they do now.

Every getter, and every setter outside the i() branch, calls proxyState.f().T() before it touches the row. The list setters for trailPoints and junctions test value.r() and RealmObject.F6(itVal) to decide whether an element needs realm.Y0(itVal). The JSON and copy paths create objects with realm.p1(...). The same-realm shortcuts in copy, insert, insertList, insertOrUpdate and insertOrUpdateList compare v0() on both realms. Table and schema lookups go through O1() and y0(). equals and hashCode also use v0(). None of these names say what they do, so the code can only be read by working out their meaning from how they are used.

The sibling proxies are being moved to descriptive names: checkIfValid, isManaged, copyToRealm, createObjectInternal, getPath, getTable and getSchema. The realm types these proxies call probably expose those names as well. If this class keeps the old names, it will probably stop compiling, and it will read differently from the rest of the layer. The mapping I use is the one the sibling files already follow. T becomes checkIfValid. r() on a RealmList and the static RealmObject.F6 both become isManaged. Y0 becomes copyToRealm, p1 becomes createObjectInternal, v0 becomes getPath, O1 becomes getTable and y0 becomes getSchema.

I could add the new names as thin aliases and keep the old ones so this file could stay untouched. That leaves two names for every operation, and they can drift apart. It also defeats the point, because this file would still read as opaque. A straight rename matching the siblings is simpler. The important constraint is that it stays purely a rename. Each new call has to resolve to the same method, with the same arguments and the same overload, as the old one. isManaged needs care because it now covers two different receivers: an instance method on RealmList and a static method on RealmObject. copyToRealm also needs a check that the single-argument call still binds to the overload Y0 used to reach.

I leave the other calls alone: i5(), f() and g() on the proxy state, the row accessors such as w, q, o0, u and h, the OsList calls R, P, E and j, and the i(...) call on the schema. Their meaning is unclear too, but renaming them belongs with whoever renames their declarations. Several comments still refer to the old names, for example "entries for which F6 is true", "as p1 created it", "realm.Y0 is never called" and "compared by v0()". Those need a look so they do not point readers at methods that no longer go by those names.

The files not shown need checking as well. Any remaining proxy or mediator that calls the old names must change in the same pass, or the build breaks. Any reflection or keep rule that refers to methods by name also needs a look.

Tests should pin down behaviour rather than names:
- Setting an unmanaged RealmList of TrailPoint or Junction on a managed Trail2 stores managed copies, and null entries pass through unchanged.
- copyOrUpdate and insert on an object that already belongs to the same realm path return the same object or its existing row index.
- Objects from two realms with different paths are not equal.
- Reading a field on an invalid or closed realm still fails the way it does today.
- A JSON stream that ends normally returns a copied object.